Tests can wait for the app's outstanding server requests to be answered only by clicking something. A watch test that leaves a room needs that same wait before it checks chat. Otherwise it races the server's answer to leaving, which stops the screen listening, and the check becomes flaky.

Today `click` in Harness opens with a wait. It runs `waitUntil(Harness::answered)` twice, because a worker that has just been handed a request still shows as waiting until it runs. It then runs `waitUntil(() -> true)` to drain the main looper, and only after that does the ButterKnife re-arming and the click. That wait is tied to clicking. The watch test's leave path uses `performClick` on the dialog's exit button and then tears the activity down. It never goes through `click`, so nothing waits for the server's answer to leaving before the test checks whether the screen still hears chat messages.

I will move those three waits into a public static `awaitAnswers` and have `click` call it, so click behaves exactly as before. WatchTest then calls `awaitAnswers()` after `watching.pause().stop().destroy()`. A bare `waitUntil(Harness::answered)` there would be the wrong choice: it misses the double check and the final looper drain. Tests should show that after leaving, the loop of sent chat lines no longer reaches the closed screen, and it should show this reliably.